The photo picker is launched through an unreadable helper, e_2, with calls like k, i, o and g. This makes gallery launches and result parsing hard to read or maintain. The picker should be used through a clearly named builder API here and in every other activity.

Today MiaoBrowserActivity's openGallery calls e_2.e(this).k(10003).i(imageCount).o(). The 10003 branch of onActivityResult then passes e_2.g(data) to PreviewActivity.openPreview. From the call sites, k probably sets the request code, i sets the maximum selection, o starts the picker, and g returns the picked entries. None of these names say that. I am switching to the readable GalleryBuilder in com.example.jiaojiejia.googlephoto.bean: from, requestCode, maxCount, start, and getPhotoEntries for results. Where a caller needs plain path strings, as EditMulitImagesActivity does with e_2.h, the replacement is getPhotoPaths.

Keeping a local wrapper around e_2 would leave the letter API underneath, so I am replacing it at the call sites. Request codes and max counts must stay the same, as must the FunnelUtils event and finish(). The same swap happens in BrowseWorkActivity, EditMulitImagesActivity, HomeActivity and HomepageAcriviry. I still need to check that no e_2 imports remain anywhere. A test should confirm that the picker opens with code 10003 and the template's image count, and that the results reach openPreview.